Voice recording in chat can get stuck. If a recording fails to start, for example because the target folder does not exist, the next attempt does not start either. On real devices, releasing the record button straight away makes MediaRecorder.stop throw because no audio was captured. That exception escapes, the recorder is never freed, and recording stays broken for the rest of the session. Both cases are ordinary user actions. AudioHelper should recover from them so that the next press of the record button starts a new recording, and the tests should prove it.

Today startRecord in AudioHelper builds mRecorder, prepares and starts it, and on IOException only logs and returns false. The field still points at the half-built recorder. The next startRecord probably treats that leftover as a recording in progress or trips over it, so it fails too. stopRecord calls mRecorder.stop() before reset, release and setting the field to null. MediaRecorder.stop throws a RuntimeException when it has received no data, as on a quick tap. That exception skips the cleanup and leaves the same stale recorder behind. The effect is the same as the first case, and a native recorder leaks as well.

My fix is to release the recorder and null the field in the IOException branch. In stopRecord I catch the RuntimeException around stop() only, so reset, release and the null assignment always run. I could instead refuse to stop before some minimum duration, but that guesses at device behaviour and still leaves the throw possible. Catching it keeps cleanup unconditional. While I'm here I also set mStartRecordTime before scheduling the Timer: the TickTask is scheduled with a zero delay and could run before the start time is set. A few nearby fixes ride along, and cancelRecord probably goes through stopRecord as well, which needs a check. In playback, the prepareAsync error path now releases its player, and the progress task checks mPlayer == mp so it only reports for the player it was started for.

The tests go in ChatLayoutTest under Robolectric. They mark external storage as mounted through ShadowEnvironment, since startRecord probably checks that, and record into a temp directory. The first test points startRecord at a nonexistent subdirectory and expects false. I still need to confirm the failure comes through the IOException path. A second start in the real directory must then return true. The second test installs a ShadowMediaRecorder subclass whose stop() throws. It starts, cancels, and starts again, and expects true both times, which pins down that the recorder really is released.